Several comments in the reader's copy loop and its cleanup block refer to names that do not exist in the code: startedAt, writeChunk and reader.call. Anyone relying on them is pointed at the wrong things. The comments should name the real fields and method, and the behaviour should stay exactly as it is.

The loop reads reader.startTimeMs into startTime and only sets it when it is still 0L. It then breaks when read is -1 or totalBytes reaches reader.maxBytes. The finally block sets reader.activeCall to null. The comments describing this speak of startedAt, writeChunk and reader.call, which are probably older or mistaken names. What the comments say is still correct: the start time is kept on a second run, the limit is checked only between chunks, and the live call is cleared on every exit path. Only the identifiers are wrong.

I could rename the fields to match the comments, but that would touch every user of startTimeMs and activeCall for no gain. So I am changing the comments instead. Before I write writeAndParse into the comment, I still need to confirm it is the method the loop actually calls to produce the chunk total. No logic changes and no other files are involved, so no new test is needed. Existing tests of the byte limit and of clearing activeCall should pass unchanged.